The layout code for the equalizer and other player composables computes local values that are never used, for example a default horizontal arrangement that is looked up and then ignored. This dead code adds noise and may mislead readers. Clean it up without changing behaviour.

In Equalizer's row setup, a local named start gets Arrangement.INSTANCE.getStart(), but the row measure policy is built from Arrangement.INSTANCE.spacedBy(2) together with the bottom alignment. So start is never read. A reader could take it for the row's arrangement, when the spacing really comes from spacedBy. The same pattern shows up in PlayerControlsContent, where the column uses spacedBy(SpacingDimens.medium), and in PlayerComponents, where the row uses spacedBy(SpacingDimens.SmallSpacing). PlayerComponents also has an unused containerHeight read from TopAppBarSmallTokens inside the cached top app bar colors path.

I'm deleting these locals rather than wiring them in. Passing start to the measure policy would replace the intended spacedBy spacing and change the layout. The getters look like plain reads, but it's worth confirming they have no side effects. Other files probably have similar leftovers to sweep. No new test is needed. Existing layout or screenshot tests should show identical spacing and alignment.